The preview sample data for product reviews no longer builds. It still uses the old field names on the review property and badge models, which have since been renamed. The sample needs to match the current models so the Compose previews compile and render again.

The sample review in PreviewSampleData builds a ProductReviewProperty with name, fullName, image and selectedRawValues. It also builds ProductReviewBadges with reviewDoesNotMeetGuidelines, reviewRollsUpWithOtherReviews and verifiedPurchase. The models now use key, label, type and value for properties, and isStaffReviewer, isVerifiedReviewer and isVerifiedBuyer for badges. The named arguments therefore no longer match. The fix is to rename the arguments in the sample. The placeholder values can stay as they are: "Test" strings, a single-item list, and true for every badge.

I keep named arguments rather than switching to positional ones, so that a later rename breaks loudly again instead of silently shuffling values. The old and new badge names do not line up in meaning, so I am not trying to map them one to one. The preview only needs every badge set. Any other preview or fixture that builds these models probably needs the same update. A successful compile is the real check here.